The health assessment intro screen crashes while composing when its config has no intro text, and it also fails if either string resource id is missing. The screen should always show its intended title and subtitle. Its typography references should also be brought in line with the branding theme's current API so that the screen builds and styles correctly.

Right now IntroScreen reads config.introText with a non-null assertion, so a null config throws. The comment also says the first and second ids are each asserted non-null where they are read, so a missing id fails during composition too. This intro always shows the same title and subtitle, so I can build the pair directly from R.string.health_assessment_intro_title and R.string.health_assessment_intro_subtitle instead of depending on config. I keep the Pair<Int?, Int?> type and the titleId and subtitleId reads so the code further down that uses them stays the same. The comment has to go, because it describes the throwing behaviour.

The branding theme now exposes its styles as functions; other screens call AppTypography.titleStyle() and BrandColors.divider(). So the title text's style becomes AppTypography.titleStyle() in place of BrandedThemeValues.typography.textStyles.titleStyle, and the button's caption becomes AppTypography.captionStyle(). A test should render the intro with no introText in config and check that both strings appear without a crash.